Several runnable and listener classes in the game code have names that don't match what they do. For example, the runnable posted once the dice animation finishes is called TurnAdvanceRunnable. Rename them so each name describes its behaviour, and keep the tests and doc comments in step, because misleading names make the turn flow hard to follow.

Today rollDice posts a runnable with the rolled number 1..6 after 1500 ms, and that runnable is named TurnAdvanceRunnable. It is really the "dice rolled" handler: it takes the value and checks whether any piece can use it. The same mismatch runs elsewhere. scheduleNextTurn posts ShowDiceRunnable. scheduleAiTurn posts RollDiceRunnable. The roll button's listeners are ShowPauseMenuListener and ShowPauseMenuAgainListener. The win dialog's replay button uses ConfirmQuitListener. I am giving each a name that matches its role: DiceRolledRunnable, NextPlayerRunnable, PlayNextMoveRunnable, RollDiceListener, RollDiceAgainListener and ReplayClickListener. This is a pure rename, so behaviour and timings stay as they are.

By convention each class's file is renamed with it, and the javadocs for rollDice, scheduleNextTurn and scheduleAiTurn need updating. The test constructs the runnable directly with a value of 5 and a one-element boolean array, and its rolled() helper mentions it in a comment, so both move to DiceRolledRunnable. The existing test, where an unusable roll passes the turn to 'g' after 1100 ms of idling, should still pass unchanged. That confirms nothing changed beyond the names.